The car setup screen uses the shared app bar coordinator binding. Its code expects to reach the views by its own names: one requirement row each for account, location, microphone, payment method and vehicle, plus the header title, the body and an optional section. The binding exposes none of these names, so the screen cannot address its rows or sections.

Today AppBarCoordinatorBinding offers the generic fields contentLayout, detailsLayout, footerLayout, subtitleLayout and summaryLayout, which are all CardItemBinding2 rows. It also has titleText and coordinatorRoot. The car setup screen thinks in terms of account, location, microphone, payment method, vehicle and header title. I don't want to rename the fields, because other users of the layout probably depend on them. So I'll add thin final getters that map each screen name onto the existing field: getAccount to contentLayout, getLocation to detailsLayout, and so on, with getHeaderTitle returning titleText. The body and the optional section have no bound field, so those getters look them up by id through coordinatorRoot.findViewById. findViewById can return null if the layout lacks those ids, which clashes with the @NonNull annotation. I still need to check that the layout defines body and optional_section.

The screen also needs each row's prompt and value text. CardItemBinding2 therefore gains getTextAddItem and getTextDisplayItem. Tests should check that each getter returns the expected row or view from an inflated layout, and that the body and optional section lookups come back non-null.